The shopping list screen's menu sets the action-bar display mode for the barcode-scan and loyalty-card items with a bare number, 1. A reader has to know the framework's flag values to tell what that means. The code should say its intent by name, without changing how either item is shown.

In the menu-building code, the scan item (id 378) and the loyalty-card item (id 887) are both passed to MenuItemCompat.setShowAsAction with the literal 1. That value is MenuItemCompat.SHOW_AS_ACTION_IF_ROOM, so both items already go in the action bar when there is space and fall into overflow otherwise. I'll swap in the named constant. Behaviour stays identical; only readability improves. The conditions that decide whether each item appears at all stay as they are: camera and scanner enabled for the scan item, and a card cached for the shop for the loyalty item. The Share item (id 5585) gets no show-as-action call, and I leave it alone.

I'm not also tidying the other magic numbers, such as the menu ids, which would be a wider refactor. The same cleanup runs alongside in other classes, replacing Toast duration 0 with Toast.LENGTH_SHORT and resultCode 0 with RESULT_CANCELED. There is nothing new to test. A check that both items still report SHOW_AS_ACTION_IF_ROOM would pin it down.